The SDK's network interceptors compile against a private, bundled copy of the HTTP client whose types live under the SDK's own package and whose methods have short single-letter names. This makes the request code hard to read and keeps it tied to that copy. The salt-handling interceptor should work with the standard okhttp3 and okio libraries instead, the same ones the other interceptors and the new request class use. Its behaviour must not change: the partner query parameter, encrypted request bodies and decrypted responses all have to stay exactly as they are now.

The salt interceptor does two things. On the way out it encrypts the request body, sends the Base64 text in place of the form, and adds a "partner" query parameter taken from the form when the URL does not already carry one. On the way back it finds a Salt header, Base64-decodes the response body, decrypts it with AES using DigestUtils.digest(salt) as the key, and rebuilds the response with the plain bytes. All of this goes through the bundled client types. Their calls are body.e(), url.newBuilder().a(name, value), request.newBuilder().a(body), and formBody.a(i) and b(i). What these names mean is unclear from the names alone, so I have to work it out from how each one is used.

Going by context, e() returns the raw response bytes, so it becomes bytes(). The two-argument a on the URL builder adds a query parameter, so it becomes addQueryParameter. The a(body) on the request builder sets the body, so it becomes post(body). The indexed a and b on the form read a field's name and value, so they become name(i) and value(i). The UserAgentInterceptor and TncInterceptor are moving to okhttp3 in the same way, and HttpRequest already calls the standard client. I change only the imports and these calls, and leave the control flow alone, so the wire format stays the same.

There are a few edge cases. post(body) forces the POST method. That should be right, because the body only gets replaced when it is a form, but I still need to check that no PUT or PATCH request reaches this path. bytes() reads the whole body and closes it. That is fine here, since the response is rebuilt right away with ResponseBody.create(contentType, bytes). That overload, and RequestBody.create(contentType, ...), exist in the okhttp3 3.x API. Other places in the project may still use the bundled types, and the okhttp dependency has to be declared, so the build setup needs a look as well.

A test should use a mock server. It should check four things. First, a Salt-tagged response comes back decrypted to the expected plaintext. Second, partner is added to the query when it is missing and is not duplicated when it is present. Third, the outgoing body is the Base64 ciphertext with the original content type kept. Fourth, the method is still POST.